The equalizer settings are saved when the user taps Done, but they do not come back. Reopening the equalizer screen, or restarting the app, returns to the defaults. The saved on/off state, preset and band levels should be restored both times, so the user's sound setup persists.

SystemConfig already writes KEY_EQ_ON, KEY_EQ_TYPE and KEY_EQ_PROGRESS through setEqualizerOn, setEqualizerType and setEqualizerProgress. Nothing reads them back, so the playback service and the equalizer screen can only start from defaults. I am adding matching getters next to the setters: IsEqualizerOn defaults to false, getEqualizerType to "0", and getEqualizerProgress to null. The preset is kept as a string, so callers parse it. The levels are a packed string that probably goes through Util.getDataFromString. I still need to check that this handles a null value.

MediaPlaybackService will use the getters on creation. It pushes the on flag and the preset into AudioPlayHandler. When the equalizer is on, it builds an Equalizer on the player's session with the saved band levels. A test should save a preset with one band dragged, then simulate a new process by resetting the handler and rebinding the service. It should check that the handler is on with preset 11, and that the reopened activity shows the same band levels.